The customise call screen layouts and their view ids still carry a leftover "h27_" prefix. Examples are the fragment_customize_call_screen layout and its ccs_* ids, the page's top message and display button, the tab item row and the contact avatar screen. Nobody can tell what the prefix means, it differs from the rest of the project's resource names, and it makes ids harder to find and read in code and tests. I want these resources to use plain, descriptive names. Every binding, fragment and test that refers to them should follow, so the screens inflate and bind exactly as they do now.

Right now FragmentCustomizeCallScreenBinding inflates R.layout.h27_fragment_customize_call_screen. Its bind method looks up sixteen children by ids such as R.id.h27_ccs_call_root, h27_ccs_player and h27_ccs_done_layout. When one of those views is absent, it returns missing(rootView, id). The class javadoc also names the h27_ layout. Nothing in how the binding behaves depends on the prefix. It is only part of the resource names, and its meaning is unclear. The same prefix shows up in CustomizeCallScreenBinding, TabItemBinding and ContactAvatarBinding, and in the tests that find views by id.

The fix is to rename the resources themselves, both the layout files and the android:id values in them. Then every reference gets updated to match. For this binding, the layout becomes fragment_customize_call_screen and each id loses its h27_ prefix and keeps the rest, so h27_ccs_top_button becomes ccs_top_button, and so on. I keep the ccs_ part because it scopes these ids to the customise call screen fragment, which avoids clashes in R.id. The page-level top message is different. Dropping the prefix from it would leave a very generic name, so I give it a clearer one, customize_top_message. The display button becomes display_as_button. The string h27_customise_turn_on_message becomes customise_turn_on_message.

Another option is to keep the old resource names and add aliases, or to change only the Java field names. That would leave the odd prefix in the XML, which is where people actually search. It also adds indirection for no gain. A straight rename keeps each binding a plain mapping from id to field. The field names (callRoot, imageView, topButton and the rest) and the constructor argument order stay exactly as they are, so callers that use the binding's fields need no change.

Everything referencing these names has to move together, or the build fails on unresolved R symbols. That covers the layout XML files and their ids, the CustomizeCallScreen fragment's BaseFragment(R.layout...) argument, and the other bindings. It also covers tests such as AnsweringStyleTest, CategoryOptionsTest, FromSetup, CustomizeCallScreenPageTest and LayoutActivityTest. Two kinds of reference are easy to miss. One is constraint-layout or RelativeLayout attributes inside the XML that point at sibling ids through @id/h27_... The other is any other layout that includes this one by name. Both probably exist and still need a search. Strings in other locales that use the renamed string key need renaming as well.

One edge case: the missing() path reports the id's resource name. After the rename its error messages show the new names, which is fine. Saved view state keyed by view id is unaffected, because ids are regenerated integers anyway. Any reflection or getIdentifier lookup using the old string names would silently break, so I should grep the whole project for "h27_" afterwards and confirm it finds nothing outside history.

For tests, the existing Robolectric suites already exercise the real paths. Opening the styles through ccs_call_buttons, the background sheet from ccs_top_button, the category page from ccs_bottom_button, and the preview container centring in LayoutActivityTest all inflate through these bindings. If an id were renamed in code but not in the XML, the R symbol would not resolve and the build would fail. The page test that checks the top message text against customise_turn_on_message checks the string rename. Together these confirm the screens still inflate and respond the same way.